The controller's state names don't say what they mean. "Interactive" is really VR mode, and "playing", "visibility" and "subtitles" stand for other things. Anyone reading the renderer, the debug dump or the tests has to guess. The names should match what each flag and event means, with no change in behaviour.

In MainController the flag called `interactive` is set by `syncFromConfig` from `config.isVrMode()`. The debug output in `Start` already labels it "VR mode". In the renderer, `updateProjections` asks `controller.isInteractive()` to decide whether `projectionNormal` uses the full `fov` or `fov/1.5`. So the name hides the real rule: only VR mode gets the wider view. The same mismatch runs through the listener callbacks. `onPlayingChanged` fires on VR mode changes, `onVisibilityChanged` on passthrough and `onSubtitlesChanged` on the menu.

I'd rather rename everything to `isVrMode`/`toggleVrMode` and the matching callbacks than keep the old accessor as an alias, because an alias would leave the misleading name in use. In this class I only swap the call and reword the doc comment. Near 0.1 and far 100 stay the same, and `projectionWide` stays at 80 degrees. Every caller has to follow: the `Start` dump, `SceneController`'s listener overrides, and `MainActivityTest`. Other implementers of `PlayerListener` probably need a look too. The test should still pin down that toggling VR mode persists across a restart. A projection check, full fov in VR mode and fov divided by 1.5 outside it, would be worth adding.